On the football match detail screen, matches that have a half-time score never show it. The half-time text (the "HT" label followed by the first-half scores, guest first for RTL languages) gets built and then thrown away. It should appear in the half-time view so users can see the first-half result.

When `MatchStatusHelper.hasHalfTimeScore(statusId)` is true, the code reads the first-half home and guest scores through `ScoreHelper.getOpt1stScore`. It then builds a string with a `StringBuilder`: the `bch_HT` label, a space, and the scores, with the guest score first under RTL. The result goes nowhere, so the view never gets its text. That is the whole bug. The status check and the string assembly already look right and need no change.

The smallest fix is to assign the built string to the `TextView` with id `tv_ft_ht`, looked up via `findViewById`. I also need to fix the comment that says the text is not shown. I should check that `tv_ft_ht` exists in this activity's layout, or `findViewById` returns null and the screen crashes. I should also check how that view behaves when the status has no half-time score, since this branch won't clear it. A test should confirm the view shows "HT" plus the scores in LTR order, and in reversed order under RTL.